The chart settings screen uses bare numbers (0, 1, 2) for the map type, both in its list of selectable values and when it picks the label to show. We want these to refer to the map-type meanings by name, so the settings stay in step with the native layer's values and are easier to read and maintain.

ChartSettingsActivity keeps two parallel arrays. MapType_items holds the labels 海图, 地图 and 卫星影像. MapType_items_val holds the literals 0, 1 and 2. The method that shows the current choice checks config.mapType against 1 and 2 and falls back to the 海图 label for any other value. Nothing ties these numbers to what the native side means by them. The same kind of cleanup is going on elsewhere, with color scheme and navigation mode checks moving to named OurJni values, so map type should follow and use names defined on OurJni as well.

I will fill the value array with the named constants for chart, map and satellite, and compare against those same names in the display branch. The fallback stays as it is, so any value that is neither map nor satellite still shows 海图. A test should check that each of the three constants maps to its label, and that an unknown value shows the chart label. Those constants probably have to keep the values 0, 1 and 2, or saved configs will read differently.